Two methods on PacketProcessor are named as if they deal with packets, but they work on the game state roster. This misleads anyone reading or calling them. The comment on refreshPanels also undersells what it does. I want names and comments that match the actual behaviour, with no change in what the code does.

countPacketTypes walks GameState.getInstance().roster.elements() and tallies into a fresh array of byte counters. refreshPacketList only acts when a session exists and menu screen 35 is current, and then works with the active menu. Neither method touches packets. I rename them to countRosterKinds and refreshRosterList so the names say what they operate on. A rename keeps behaviour exactly the same and costs less than restructuring the class. The refreshPanels comment should also say plainly that the method refreshes nothing. Under an active menu it only closes ScreenManager.CHOICE and layers 8 and 10.

Since these methods are public, every caller elsewhere in the project has to be updated to the new names. I still need to search for them, including any reflective or string-based lookups. No logic changes, so the main check is that everything compiles. Beyond that, a test could confirm that the roster tally and the menu-35 refresh behave as they did before.